The PDF size-reduction screen depends on a PDF library layer whose class and method names are unclear. Calls like `reader.h()`, `g(j)`, `dict.b(j2.R7, j2.J8)` or `new p3(...)` do not say what they do, which makes the screen hard to read, debug or change. Other PDF tools in the app are moving to the readable `com.lowagie` PDF API. This screen should do the same while behaving exactly as before: find every image XObject, shrink it, re-encode it as JPEG, drop unused objects and write a fully compressed file. The goal is maintainability with no change in behaviour.

Today `doInBackground` gets a reader `g3` from `selectedFile.openReader()` and wraps it in a stamper `p3` that writes to `outputPath`. It then walks object numbers from 0 up to, but not including, `reader.h()` and publishes a progress percentage for each one. For any object where `s()` is true, it casts the object to `o0`. It checks two name entries against constants in `j2`. Then it pulls image bytes through a helper class `a_2`, decodes them into a Bitmap, halves each side, and compresses the result to JPEG. Finally it writes the bytes and a set of dictionary entries back. The cleanup calls `reader.u()`, `stamper.b()`, `stamper.a()` and `reader.a()`. None of these names tells me its meaning; I can only infer it from how each one is used.

The need is readability and consistency. The other screens are switching to `PdfReader`, `PdfStamper`, `PRStream`, `PdfName` and `PdfNumber`, and they get the reader from `selectedFile.getResult()`. This screen should use the same API and source. That lets one set of concepts cover all the tools. I am not adding a wrapper over the old classes, because that would keep the unclear names alive underneath.

The mapping is mostly one to one, and I want to keep the semantics exact. The object count becomes `getXrefSize()` and the lookup becomes `getPdfObject(j)`. The stream test becomes `isStream()`, with a cast to `PRStream` so that `setData` and `put` are available. The two checks become Type equals XObject and Subtype equals Image. The rewrite writes the JPEG with `setData(bytes, false, 0)` and sets these entries:
- Filter to DCTDecode
- Type to XObject
- Subtype to Image
- Width to `nw` and Height to `nh`
- BitsPerComponent to 8
- ColorSpace to DeviceRGB

The cleanup becomes `removeUnusedObjects()`, `setFullCompression()`, then closing the stamper and then the reader, in the same order as before. The loop bounds, the progress text, the halving and the recycling of both bitmaps stay as they are.

Getting the image bytes needs real logic, because lowagie has no direct equivalent of the old extractor. I will put a shared `getImageBytes(PRStream)` in the utilities class, since the extract-images screen needs the same thing. For streams whose filter is DCTDecode it returns the raw stream bytes, which `BitmapFactory` can decode directly. For other images it decodes the stream data and builds a bitmap from the width, height and bits per component. Keeping this in one place means both screens treat odd images the same way.

There are edge cases to keep in mind. Object 0 is visited, so `getPdfObject(0)` must return null or a non-stream without throwing. `getImageBytes` can throw on unsupported filters. The whole loop sits inside a single `try` with an empty `catch`, so such an exception ends the scan of the remaining objects rather than just skipping the one image. That behaviour is unchanged here but worth knowing. When `decodeByteArray` returns null, the object is left untouched. I also need to check that `getResult()` really returns a ready `PdfReader` for the selected file, and that the cancel check on `ConversionState.cancelRequested` still applies.

A test should take a PDF with a mix of JPEG and Flate-encoded images plus ordinary streams. It should run the task and reopen the output. Each rewritten image should have Filter DCTDecode, Width and Height equal to half the originals rounded down, BitsPerComponent 8 and ColorSpace DeviceRGB. Streams that are not images should keep their bytes. The task should return SUCCESS, and the output file should open cleanly with full compression. A second case with a cancelled state should return FAILED without writing any image changes.